The HTTP client logs the full headers and bodies of every request and response in every build, including release builds. That spills request and response contents, auth headers among them, into device logs on users' phones and slows things down. Full logging should only happen in debug builds, and release builds should log no traffic at all.

Right now `HttpClientProvider` builds one `HttpLoggingInterceptor` and unconditionally sets its level to `BODY`. It probably gets attached to the shared `OkHttpClient`, so every call writes out complete headers and payloads whatever the build type. Nothing ties that setting to whether the build is a debug one, and that is the whole cause.

I'll pick the level from the app module's generated `BuildConfig.DEBUG`, which means importing `id.dorbedor.papaya.app.BuildConfig`. Debug builds get `BODY` and everything else gets `NONE`. Keeping the interceptor in place with `NONE` leaves the client's setup identical across build types. The alternative is to add the interceptor conditionally when the client is built, but that would mean changing code outside this initializer. With `NONE` the interceptor just passes requests through. Any other build types with their own `DEBUG` value should probably be checked. A test should confirm that `loggingInterceptor.level` is `BODY` when `DEBUG` is true and `NONE` when it is false.